The cart and search request handler still talks to the old server API class and its callback interface. The rest of the networking layer has moved to the booking API class and a callback interface with different method names, so this handler no longer lines up with it. Every cart, package, city, home-data and suggestion request it makes needs to go through the current booking API. Each success, error-status and exception outcome must still reach the same handler callback as before. Nothing the screens observe should change, including when "request started" fires and how parse failures are delivered.

Today every method in CartRequestHandler calls a static method on ServerApi and passes an anonymous ResponseCallback. That callback has three methods: responseReceived(Object data) for a good response, errorReceived(String tag, Object response) for an error status, and exceptionOccurred(String tag, Exception exception) for a thrown failure. Inside them the handler parses the body with LabJsonParser and forwards the result to the callback it was given (PackagesCallback, CartCallback, CityCallback and so on). Those bodies are where all of this class's real behaviour sits.

The networking entry point is now BookingApi. Its asynchronous methods take a Consent callback with onSuccess(Object data), onStatus(String tag, Object response) and onFailure(String tag, Exception exception). The handler has to target that, or it stops compiling once ServerApi goes. The name Consent is unclear for a general-purpose response callback, but it is the interface BookingApi expects, so I use it as is. The mapping is one to one: responseReceived becomes onSuccess, errorReceived becomes onStatus, and exceptionOccurred becomes onFailure, with the parameters unchanged. Most calls keep their names, such as postPackageQuery, updateUserConsent, addCartPackage, fetchHomeData, fetchCityPackages, confirmCart, fetchCityByLocation, fetchCityDetails and searchTerm. The exception is default-config loading, which on BookingApi is fetchStatus rather than fetchDefaultConfig. I still need to confirm that fetchStatus hits the same default-config endpoint and returns a body that the existing default-city parsing accepts.

I could keep ResponseCallback and write a small adapter that wraps it into a Consent. That would leave this file untouched, but it would also keep an extra interface alive only to be translated, and every future reader would have to follow two layers. Since the method shapes match exactly, a direct switch is simpler and less likely to drift.

The method bodies must stay exactly as they are, because callers depend on their quirks. queryPackages calls onRequestStarted only when connected and before the request goes out, while updateUserConsent never calls it. When parsing fails, several paths deliver null: onPackagesReceived, onCityReceived and onDetailsReceived. Others fire no callback at all, namely fetchDefaultCity, fetchTestCategories and searchSuggestions. In updateUserConsent the items and the warning come from the same data, so a failed package parse leaves the items null and the warning empty. fetchCityPackages still null-checks its callback on the error paths. The Logger3 strings such as "inside exceptionOccurred" and "inside responseReceived" keep their old wording. They now name methods this class no longer implements, but changing log text is a separate decision.

Beyond this file, the same move touches BookingApi's synchronous helpers, which now call postRequest on NetworkRequestClient. AuthRequest now takes its params as Map<String, ?>, so non-string values can be passed. I still need to search for any remaining callers of ServerApi or ResponseCallback elsewhere, and check whether those types can then be deleted.

A test should mock or stub BookingApi and confirm three things for each handler method: onSuccess with a valid body reaches the right success callback, onStatus reaches onError with the same tag, and onFailure reaches onException with the same tag and exception. It should pin down that fetchDefaultCity goes through fetchStatus, and that queryPackages fires onRequestStarted before the request while updateUserConsent does not. It should also cover that a malformed body still produces null deliveries where it did before, rather than new errors.